The video list screens never tell the rest of the app that a live stream is running. When the programme list or a keyword search comes back with an item whose type is "1", the "haslive" broadcast on the xiaozhibo action should go out, but it never does, so whatever listens for it never learns there is a live room. The same fault is in the default, operator and agent list fragments. After a search, the live state from an earlier load also appears to carry over. The broadcast should fire whenever the returned data contains a live item.

In the list load and in getListSearch, each success handler builds a fresh, empty ArrayList<TCVideoInfo> called newInfoList. It then loops over that list to find entries whose type equals "1" and sends the "haslive" intent on "com.sanfu.jiankangpinpin.xiaozhibo". Nothing in these handlers ever adds to newInfoList, so the loop body never runs and the broadcast can't fire. The operator and agent fragments have the same pattern, with videos and tcVideoInfoList.

I could fill newInfoList by mapping each DataDTO into a TCVideoInfo. But the adapter already works from the parsed AgentListNew data, so a second copy would exist only to read one field. It is simpler to loop over userInfoModle.getData() and call getType() on each AgentListNew.DataDTO, then delete the dead list. I'll make the same change in the other two fragments so they stay in step.

In getListSearch I'll also reset hasLive to false next to pageNum = 1. Search replaces the whole list, so a live flag left over from the earlier list shouldn't survive. Probably hasLive controls whether the live notice is acted on, and I still need to check where it is set and read. I'll also reword the comment so it says the following load-more drops the keyword, because refreshListView sends an empty one. The old wording said it fetched the plain list.

Both loops sit inside the branch that has already checked that getData() is non-null and non-empty, so iterating it is fine. getType() returning null would throw on equals. The agent fragment parses with NullStringToEmptyAdapterFactory, but I still need to check how this file's gson is built. Each live item sends its own intent, so a page with several live entries sends several broadcasts, the same as the loop would have done. A test should feed a response containing a type "1" entry and assert that exactly one "haslive" broadcast goes out. It should also check that a response with no such entry sends none, for both the page load and search.